Several data-binding classes store their variables in public fields whose names do not match the variables they back. In the AI papers fragment binding, the page index lives in a field called testKeepDay, the click handler in one called handler, and the view model in plain viewModel. Other bindings have the same problem. This makes the code hard to follow and differs from the prefixed naming that binding classes normally use. Each backing field should be named after its own variable, in that prefixed style. The public setters, getters and runtime behaviour must stay exactly as they are.

FragmentAiPapersBinding declares three public @Bindable fields: viewModel, testKeepDay and handler. They sit behind the getViewModel/setViewModel, getPageIndex/setPageIndex and getClickHandler/setClickHandler pairs. The impl class writes these fields in its setters, reads testKeepDay and viewModel into locals at the top of executeBindings, and reads handler and viewModel in the click dispatch for sources 1, 2 and 3. Behaviour is correct. The names are the problem. Someone reading setPageIndex sees it store into testKeepDay, and nothing connects that field to a page index. Because @Bindable derives a property name from the field, the names probably also produce binding ids that do not match the variables. That is a second reason to fix them.

My plan is to rename only the fields and leave the accessor names alone. viewModel becomes mViewModel, testKeepDay becomes mPageIndex, and handler becomes mClickHandler, each following its getter and setter. I could rename the accessors to match the old fields instead, but the setters are the abstract contract that layouts and callers use, so that would break more code. I am also keeping the fields public and on the base class, because the impl subclass reads and writes them directly.

The new names must leave everything else unchanged. setPageIndex still sets dirty flag 0x20 and setViewModel still sets 0x40. setClickHandler still sets no bit that executeBindings checks, because the handler is read when a click happens. Each click case still does nothing when the handler is null. Case 2 still guards against a null view model before it touches syncState. The local names in executeBindings, such as testKeepDay, and the odd TestKeepDay parameter name can stay for now, since they have no effect outside the method. The doc comments move with their fields. The page index is an int, so getPageIndex still returns 0 until it is set.

The same rename applies to the other bindings, such as ActivityTestPapersZyBinding, ActivityBuyCourseBinding and FragmentTest3LargeBinding, and to their base classes. Any code that reaches these public fields directly, for example binding.viewModel, probably also needs updating, so I need to search for such uses. Tests should check that each getter returns what its setter stored and that a view bound after setPageIndex shows the new value. A click with no handler should do nothing, and a click on source 2 with a handler and a view model should still read syncState.